Checking the content of a file sent to a device takes several steps in the tests: ask the server for a presigned GET URL, download the object, and decrypt it with the part's password. SyncTest spells all of this out inline. Other tests need the same check, so the test device helper should offer it as one call that returns a received part's plain bytes.

In SyncTest, Bob gets a presigned URL by sending GET_GET_PRESIGNED_URL with the part's objectName. He awaits the reply and reads data.url, opens the URL and reads every byte, then decrypts with AES256JNCryptor using getFilePassword. The device helper in TwoDevices already wraps send, await and receive, which returns the decrypted message with its id. A fetch beside receive fits there: it takes a MessagePart and returns the decrypted bytes. Callers then write one line and decide for themselves how to decode, for example UTF-8 text, or probably image bytes where a test wants a bitmap.

The helper needs MessagePart and AES256JNCryptor imported. It also needs InputStream and URL, which I should check are already imported in this file. SyncTest drops its now-unused imports. The stream goes in try-with-resources so it closes even when decryption throws. Errors are allowed to propagate as Exception. The existing file round-trip test should still pass, comparing against "file content".